On the e-commerce home page, the loading dialog can get stuck on screen. It appears even when the category list comes back null or empty, and it can outlive the activity when the screen is closed while loading. Page fragments that the ViewPager restores are also never registered, so they never learn their category. The dialog should show only while category pages are really being set up, and it should always go away.

Right now, in the category callback, `BasePage.showProgressDialog` is called before the `categoryArray` check. The comment says the dialog is closed by `mRunnable` once the current page has been told its category. That closing path probably only exists in the non-empty branch, so a null or empty list leaves a spinner that nothing dismisses. Moving the show call inside the non-empty branch ties the dialog to the work that ends it. If the activity is destroyed while `mRunnable` is still queued on `mHandler`, the runnable can fire against a dead activity, or never fire, and the dialog is left behind. In `onDestroy` I remove the callbacks and close the dialog when both `mHandler` and `mRunnable` exist.

The other gap is `mPageReferenceMap`. I assume it is filled in `getItem`. But `FragmentPagerAdapter` skips `getItem` when it restores a fragment that already exists, so `getFragment(key)` returns null and the runnable cannot reach the page. I override `instantiateItem` to put whatever fragment super returns into the map, which covers both the new and the restored case. `destroyItem` probably already removes entries, but that needs a check. Tests should cover three things: an empty category list shows no dialog, finishing the activity mid-load leaves no dialog, and `getFragment` is non-null after recreation.